In the protobuf message classes, writeTo and getSerializedSize pass plain field names such as header and level to the CodedOutputStream calls. A reader can easily mistake these for locals or parameters. The serialization code should make it obvious that the values are the message's own fields. This should hold the same way in every message class, and the bytes written must not change.

In Page, writeTo checks bits in bitField0 and then calls output.writeMessage(1, header) and output.writeInt32(4, level). getSerializedSize applies the same checks and passes the same bare names to computeMessageSize and computeInt32Size. No local or parameter shadows these names, so the behaviour is correct. It is only ambiguous to read. I'll qualify the scalar and singular message fields with this. in both methods. Renaming fields or adding getters would touch the public surface for no gain. The repeated fields, like items, go through items.get(i), and the unknown-fields calls are already clear, so those stay as they are.

The same pattern appears in ResultSummary, UserData, LoginResponse, UserProfile, ScoreStrategy, QuestionRequest and probably other messages, so I'll apply the edit consistently across them. Each edit must keep writeTo and getSerializedSize in step. Otherwise memoizedSerializedSize could disagree with the output. A test should serialize a Page with header, items and level set and check that the bytes and the reported size are unchanged.